Connection listeners don't work. Registering any listener makes the next attach or detach event crash with a NullPointerException. Listeners declared in the map configuration are never actually registered. Listeners should hear attach and detach events in the order they were added, and configured listeners should end up on the built connection.

Right now `ConnectionListener` has no method at all, so there is nothing to call. `dispatchEvent` takes the first listener, drops it, and throws null, so any registered listener breaks dispatch. In `createConnection`, each action in `mapConfigBuilder.getActions()` is dropped and `addListener(null)` is called instead, and the null check in `addListener` rejects that. The configured action never gets through. The fix is to give `ConnectionListener` a single `onEvent(ConnectionEvent)` method and make `dispatchEvent` loop over every listener in insertion order. `createConnection` should cast each configured action to `ConnectionListener` and register that action itself. The cast assumes every action in that list is a listener. That probably needs checking against whatever else fills `getActions()`.

Tests should pin two things. First, a listener that is attached and then detached sees exactly ATTACHED then DETACHED, and afterwards the connection's state is PAUSED. Second, a listener added through the config builder's actions ends up as the only entry in `connection.listeners`.